When a city page fails to load and shows the English error images (nothing cached, server unreachable), pressing the voice broadcast key does not behave like the Chinese error case. There is no weather to read, so the user should get the "voice synthesis failed" toast right away, and no music or speech service should start. Today the check seems to look only at the Chinese error image. A regression test should cover the English case.

In CityWeatherFragment, the voice key handler treats a visible error image as "no data loaded". It shows the voice_synthesis_failed toast and breaks out. But it only tests errorChFirst. A page that failed with the English error images, probably the case under the test locale, slips past that check and goes on to start audio with nothing to say. I plan to widen the condition to errorChFirst or errorEnFirst being visible. I could instead check whether WeatherCache holds data for the city. But the handler's own comment already uses the error image as the signal, so I keep to that signal and handle either language in the same way.

In VoicePushServiceTest I add a case before the no-network check. It clears WeatherCache's today and hour-forecast maps and points homeweather.server at port 1 on localhost. It brings MainActivity on top, builds a fresh page, and waits up to 10000 ms for iv_error_en_first to become visible. Then it records the toast count, presses the key, and asserts exactly one new toast with the failed text and no started service. Because this adds a toast, the no-network assertion that follows must count from the new baseline. It becomes shown + 2 instead of the old toasts + 2, and it still runs on the original main page. The test pins two things: the English-error path gives the toast at once, and it never starts the audio service.